In PopupDialog, the default left and right buttons of the two-button popup close whatever popup the dialog currently holds, not the one they belong to. If another popup has been shown since this one, tapping a button here closes the newer popup and leaves this one on screen. Each popup's default buttons should close their own popup. Other existing uses must keep working.

Right now CancelOnClickListener keeps only the ViewGroup. In onClick it calls dismiss on the outer field pop, and the comment already admits the problem: pop is read at click time, so it can point to a popup shown after the listener was made. The two-button path creates a popup in pop1, and when onClickLeft or onClickRight is null it gives btnGoto and btnCancel a listener built from rlPopup alone. A click there closes whatever pop holds, which may not be pop1.

I'll have the listener hold the PopupWindow it should close. A new private constructor takes it, and the two default-button sites pass pop1. onClick dismisses mPop when it is set and falls back to pop otherwise. The public one-argument constructor stays, so existing callers that depend on the fallback are unchanged. Other code that builds this listener probably needs a look later, but I'm not touching it now. A test should open the two-button popup, show a second popup, then tap the first popup's default button. The first popup should close and the second should stay open.